ActivePresenter hands raw, untyped lists to the view for the club activity list and the activity banners. Nothing at that point says what the elements are, so the compiler cannot catch a mismatch with ActiveView. Please give both lists their element types, ActivitiesBean and BannerModel, so the code documents what the view receives and the raw-type warnings go away.

In ActivePresenter, the club-activity callback gets the records from the Base returned by baseModel.getData() and keeps them as a raw List before passing them to baseView.clubactiveList. The banner callback casts baseModel.getData() straight to a raw List for baseView.activeBanner. I'll declare the first as List<ActivitiesBean> and the second as List<BannerModel>, importing com.cyrolio.Club.Model.ActivitiesBean and com.cyrolio.Model.BannerModel. Whether the getRecords() assignment compiles cleanly or with an unchecked warning depends on how Base declares getRecords(), and that still needs a look. ActiveView's method signatures probably already take these element types, which I also need to confirm. If they don't, they have to be updated to match.

The banner cast stays unchecked. Generics are erased at runtime, so a payload with the wrong element type would fail only when the view reads an item, not at the cast. The existing comment says exactly that, and I'll keep it. This is a typing cleanup with no behaviour change. A test only needs to check that both lists still reach the view and that error messages still go to resultFaild.